While the pause menu is open, the level's countdown keeps running. After Resume, the whole time spent paused comes off the level's remaining time. Players who stop for a while lose most of their time or run out. Time in the pause menu should not count against the level.

CountdownBar.update currently groups the pause menu (phase 9) with phases 10, 11 and 13, which get no timing update and no drawing. The bar does nothing while paused, but its reference times (tBegin, lastTime) probably stay where they were. The first update back in phase 6 then likely measures the whole gap and charges it to resTime. The fix is to call pause() in case 9 and let it fall through to the same no-op handling. The first update after Resume then counts the paused span as held time. I put the hold in update rather than in the menu's tap handler because that covers every way into phase 9. pause() runs on every frame in the menu, so I still need to check it is safe to call repeatedly. Phases 10, 11 and 13 keep their current behaviour.

In PlayTest, waiting a real minute is not practical. So I read resTime, then move tBegin and lastTime back by 60000 ms while the menu is open, and tap Resume. The assertion is that resTime drops by under 30000 ms. That margin is loose enough for the frames that run, but it still catches a lost minute.